The loft view's cylinder-size row, shown while the cylinder is in the loft, has nothing to read its current size from the view, nothing to accept a typed whole number, and nothing to save when the field loses focus. Entered sizes need to be shown, updated and saved reliably.

Today the view handles number edits only through onNumberChanged, which takes a String, turns it into digits with toDigitsInt and dispatches an UpdateComponent with shouldUpload set to false. The cylinder-size row works with an Int and a focus flag. It needs three things from the view: the current value (which cylinderSizeValue already gives), a way to update from an Int, and a save when the field loses focus. I'll split the dispatch into onIntegerChanged, which takes an Int, and have onNumberChanged pass the parsed digits to it, so the string path behaves as it does now.

On focus change, only an explicit false saves cylinderSize() through viewModel.saveComponent. Null and true do nothing, and a null component is skipped. The InputFields textField overload with onFocusChanged supplies the Boolean. Tests should check that updateIntegerValue dispatches the given Int with shouldUpload false, and that saving happens only when focus is lost.